The view binding class for the rewards toolbar content layout holds its views but gives callers no way to create it. It cannot inflate the layout into a host view or bind to an existing one. Custom toolbar views that use this layout as their content have to fetch their children by hand. I want the usual static entry points, matching the other binding classes in the package. Binding should fail with a clear message naming any required child view that is missing.

Right now ViewRewardsToolbarContentBinding has a constructor, fields for the rewards icon, status badge, token icon and level icon, and getRoot(). It has nothing static, so no caller can build one from a layout. The layout view_rewards_toolbar_content is probably a merge-style fragment meant to be inflated into a custom toolbar container. That is why I'm giving it the two-argument inflate(inflater, parent), which inflates into the parent and then binds against the parent itself. It does not get the three-argument attachToParent form that CustomerProgressLayoutBinding uses for a normal root layout. Because the parent is required, inflate throws a NullPointerException naming "parent" when it is null, even with the @NonNull annotation.

bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: rewards_icon, status_badge, token_icon, level_icon. It uses a labeled missingId block, so the first missing view breaks out. The id is then resolved through getResourceName and the code throws "Missing required view with ID: " followed by that name. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. I'll apply the same pattern to the sibling bindings (nav bar, toolbar overlay, star, progress layout) so they stay consistent. A test should confirm that inflating into a container fills all four fields, and that binding a view missing one child throws with that resource name.